On the change-password screen, and on the login screen too, the on-screen keyboard's "BACKSPACE" label doesn't fit its button at the current font size. The first-time instructions text also looks oversized. Labels should fit cleanly within the existing button and panel sizes so the kiosk screens read properly.

In ChangePasswordPanel the backspace key is a plain JButton labelled "BACKSPACE". It uses KEY_FONT and the default margin. Its size comes from ButtonBackSizeX and ButtonSizeY in UIResources. A long word in that font plus the look-and-feel's default insets probably overflows the button, so Swing truncates the label with an ellipsis. I don't want to touch the size resources, because that would shift the keyboard layout. I'd rather zero the button's insets with setMargin and derive a 12pt version of KEY_FONT just for this button. The other keys keep their font. The instructions text area also drops from 16 to 15 bold so the two-paragraph message sits better in the panel.

LoginPanel builds its backspace key the same way from BUTTON_FONT, so it needs the same margin and 12pt treatment. Separately, WidgetFactory is moving BUTTON_FONT from 14 to 12 and giving createButton a small 2px margin so general buttons stop clipping. WidgetFactory now uses Insets, so it needs that import. A test should check that the backspace label renders in full, without an ellipsis, at the configured button size.